ULCSessionHelper's proxy-to-reference replacement has some needless local variables. In one place a result collection gets a second name that adds nothing, and in another a temporary only forwards a value. This is part of a wider readability cleanup. The code should read more directly and behave exactly as before.

In the proxy-handling path, the code asserts the correct session for a ULCProxy. It then stores arg.getRef() in a local before passing it to replaceProxiesByRefs. The local has no other use, so I can pass the call result straight in. In the collection path, the method picks either the original empty collection or a new instance made by ClassUtilities.createInstance and names it result. It then copies that reference into resultCollection, adds to it, and returns result. Both names point to the same object, so the alias is just noise and I add to result directly.

Nothing changes semantically. The same object still gets the elements and is still returned, and the empty-collection-with-prefix shortcut is untouched. The same cleanup applies elsewhere, such as renaming anyFilter to precedingFilters in DefaultAutoFilterConfiguration. Existing tests for proxy replacement in collections, arrays and refs should still pass. A test could confirm that a collection of proxies comes back as a collection of refs of the same type.